The base themed activity and the settings screens call into the app theme engine through unclear short names like a_2, b_(), f, b(), d(). Nobody can tell what reads the primary colour, what supplies an activity's own theme, or what commits an edit. The wanted outcome is the same behaviour, with every theme-engine touchpoint in the demo using descriptive names that state their purpose.

BaseThemedActivity loads ThemePreferences before super.onCreate. If the activity implements the interface named a_2 and the theme name is neither "dark" nor "black", it calls b_() and passes the result to setTheme. In onPostCreate it reads a primary colour through a fully qualified com.afollestad.appthemeengine.a_2.primaryColor for the key from ThemeEngineHelper, and tints the support action bar when that colour is nonzero. Two different things share the name a_2, one in the a subpackage and one in the root package. That is why this file needs a fully qualified call.

I give them distinct names: the interface becomes ThemeCustomizer with getActivityTheme(), and the static config holder becomes ThemeConfig. The root package then imports cleanly. The dark/black guard, the ordering before super.onCreate, and the nonzero check all stay as they are. SettingsActivity implements the interface, so its override and its editor calls (primaryColor, accentColor, commit) must move to the new names. SettingsFragment and AppTest also use ThemeConfig for color reads. The engine's own classes change too. The existing test still pins that the toolbar takes the stored primary colour and that a chosen accent colour is saved under the "dark_theme" key.